In SelectedTrackersProvider, the local list of tracker connections is named `secondary`, but it holds every connection, including the primary tracker. The name misleads readers about what feeds `allConnections` and the see-all flag. It should be renamed to describe its real contents, with no change in behaviour.

The provider takes the trackers list, keeps only the `TrackerConnectionDomainModel` entries, sorts them by name, and then sorts them stably by descending `lastSyncTime`. The existing comment already says the primary tracker is also in this list. So calling it `secondary` suggests the primary is left out, which is false. A reader could then wrongly assume that `allConnections = secondary.take(3)` never repeats the primary, or that `seeAllTrackersFlag` counts only non-primary trackers.

I'm only renaming it to `sortedConnections`, which says what the list is: every connection, in sorted order. I'm not filtering out the primary, because that would change which trackers show and when the see-all flag turns on, and that isn't the goal here. Both uses, the `take(3)` and the `size > 3` check, need the new name. Nothing outside this local scope refers to it. Existing tests should pass unchanged. If anything, one test could confirm that the primary can appear in `allConnections` and that exactly four connections set the flag.